The room dialogs, including the link-applying bottom sheet, still look up their child views through the old lookup helper of the shared dialog base classes. They need to use the base classes' current content-view lookup so they build against it, with no change in behaviour.

Right now `RoomLinkApplyingDialog.onViewReady` calls `findView` for `v_blank`, `btn_cancel`, `dialog_topbar` and `iv_applying`. It sets click listeners on the first two, sets the top bar title and hides its back button, and loads `link_applying.json` into the Lottie view. The other room dialogs use the same `findView` or `findViewById` pattern. Some of them also override `dimAmount` and `windowHeight` as properties, and those overrides change shape in the same sweep. So this is probably a base-class API shift that every subclass has to follow, and I switch each call to `findContentViewById`.

That lookup is generic. A trailing `as TopBarView?` cast cannot supply the type argument, so I pass `<View>` explicitly and keep the existing nullable casts. I could write `findContentViewById<TopBarView>` instead, but an identical mechanical edit in every dialog is easier to review. Null handling stays as it is through `?.let` and `?.also`. A test should check that the title is set, the back button is hidden, the animation is assigned, and both blank and cancel taps reach `onClick`.